The factory that builds row holders for the access request detail screen picks each holder by a bare integer from 1 to 8. Nothing in the factory says which number stands for which row, so a reader has to guess, and any change to the numbering elsewhere can silently break the pairing. The detail item types should be referenced by their named definitions, so the mapping from row kind to holder reads clearly and stays in step with the rest of the screen. Unknown types should still be rejected as they are now.

Right now the `when (type)` in `AccessRequestDetailViewHolderFactory` matches literal values 1 through 8. Each value maps to one holder: description, external details link, status, service window header, start validity, end validity, access info header, and lock selection. Anything else throws an `IllegalArgumentException` with the "Item type '$type' not handled" message. The holders themselves are fine. The trouble is that the numbers carry no meaning on their own. Whoever produces the list items has to use the same numbers, and nothing ties the two sides together.

The item types already have names in `OrihsAccessRequestDetailItemType`, under the `v1.request` package: TYPE_DESCRIPTION, TYPE_DETAILS_EXTERNAL_LINK, TYPE_STATUS, TYPE_HEADER_SERVICE_WINDOW, TYPE_START_VALIDITY, TYPE_END_VALIDITY, TYPE_HEADER_ACCESS_INFO and TYPE_SELECTED_LOCKS. I'll import that definition and switch each branch to the matching name. I'm not adding a new enum or a second set of constants inside the factory, because that would just be another list that has to be kept in sync. For `when` to accept them as branch conditions on an Int, these need to be Int constants. I'll confirm that, and I'll also check that their values really are 1 through 8 in the order I'm assuming. If any of them differ, the current literals and the model side disagree, and the switch changes behaviour. That would be worth knowing either way. The branches keep their order, and the `else` branch with its error stays as it is.

Nothing else in this file needs to change. The places that create the detail items probably still pass raw numbers too, and I'll look at whether they already use these names. A test should feed each named type into the factory and check that the expected holder class comes back. It should also check that an unmapped value, such as 0 or 9, still throws `IllegalArgumentException`.